On the preview call task screens, reloading changes the list the screen already holds instead of giving it a fresh one. When the server changes a task's numbers and the tasks list reloads, or a number is deleted and the task's numbers reload, the new rows should appear. The list handed out earlier should keep the rows it had. Any code or UI still holding the earlier list should not see its contents shift underneath it. The existing test for these screens should also show that a reload picks up server changes.

The tasks list and the task detail screen keep their rows in view-model state. On the tasks side that is `taskList`, whose `value.data` is the list of `PreviewCallTaskBean`. On the detail side it is `numberList`. Reloads go through `getPreviewCallTasks` and `getPreviewCallTaskNumbers`. I suspect the reload writes the server's answer into the same list object that was published before, probably by clearing and refilling it. Anyone who took `value.data` earlier then watches it change. Compose may also miss the update, because the state still points to the same reference. The cure is for each reload to publish a new list and leave the old one alone. I will check how the view models build their lists and apply the same rule to both.

The existing test, `theTasksListTheirNumbersAndStopStopsAnInitNumberOnTheServer`, only checks the first load and that Stop marks an init number "stop" on the server. I will extend it and rename it to cover reloads too. Right after the tasks appear, I take the view model from the activity and keep its current `taskList.value.data`. "Renewals" shows 1/1, so I look up its single number through `service.getPreviewCallTaskNumbers`, delete it at the server, and call `getPreviewCallTasks`. I then wait until the live list shows "0/0" for Renewals. Last, I assert the list I kept still says "1/1". That pins down both halves: the reload shows the change, and the old list keeps its rows. I do this before clicking "Spring follow-up" so the flow into the detail screen stays as it was.

On the detail screen, the Stop check moves inside the scenario block, right after "stop" appears, so it runs before I change anything else at the server. Then I take the detail view model and keep `numberList.value.data` and its size. I delete the number at the stopped index using its `groupId` and `id`, call `getPreviewCallTaskNumbers`, and wait until the live list is one shorter. The kept list must still have its original size. Both waits use a 10-second limit, since the reload runs off the main thread against the test server.

One edge case is that the data is server-side and shared across tests. Deleting Renewals' only number and one Spring follow-up number changes the fixture. Other tests that expect those counts, and whether the server resets between tests, still need a look. The deletes happen after the assertions that need those numbers, so this test is fine. The test also reads `viewModel` from each activity, so the view models must be reachable from the test, which I still need to confirm.